Dashboard code is full of explicit downcasts, such as `lifecycleObserver as AppLifecycleObserver` and `gatewayClient as GatewayChatClient`. They hide type mismatches until runtime and can throw ClassCastException. The dependencies should be consumed directly, with the compiler checking the types, so that a wrong wiring fails at build time.

Right now the test helper `TestApp.dashboardViewModel` passes `lifecycleObserver as AppLifecycleObserver` into the `DashboardViewModel` constructor. `createDashboardViewModel` does the same cast on `dependencies.lifecycleObserver`. The dashboard and admin gateways cast `gatewayClient` to `GatewayChatClient` before calling `fetchChatHistory`, and the comment next to the admin cast admits it throws instead of raising an Error. If the declared types of these properties already match what callers need (or are being narrowed to match), every one of these casts can go. Then a mismatch becomes a compile error instead of a runtime crash.

In the test file that means passing `lifecycleObserver` as is and dropping the now-unused `AppLifecycleObserver` import. The production factory and the gateways have to be cleaned up the same way, or the casts still hide wrong wiring there. I still need to check the declared types of `lifecycleObserver` on `TestApp` and `AppDependencies`, and of `gatewayClient`. The redundant `InputBarState.Processing` cast inside the smart-cast branch also goes. A test should build the view model through this helper and exercise history fetches with no casts involved.